The marker edit form's save/discard dialog handler can't compile. It imports placeholder packages for MutableState, CoroutineScope, Unit and the coroutine builders. It also types its confirm callback as a generic receiver invoker instead of the app's navigator. The dialog's confirm and discard choices need to build and run against the real Compose, coroutine and navigation types, so that leaving the form actually navigates back.

ConfirmLambda currently pulls MutableState, CoroutineScope, Unit and CoroutineBuilders from app.compose and app.coroutine. It takes its onConfirm as a ReceiverInvoker from app.snapshot and gets EntryViewModel from app.viewmodel. The form's real dependencies live elsewhere: Compose's runtime MutableState, kotlinx CoroutineScope, kotlin.Unit, the form model in app.forms, and a Navigator in app.navigation. So this class can't be wired into the form screen. I'm switching the imports and retyping the onConfirm field, the constructor parameter and the local copy in invoke to Navigator. The switch on kind stays untouched, where kind 0 saves and other kinds discard.

I'd rather change the type than adapt Navigator into a ReceiverInvoker. The sibling ButtonClickLambda gets the same treatment and calls navigateBack directly. To keep the existing invocation style compiling, a Kotlin operator invoke on Navigator maps to navigateBack. SubmitCoroutine must now accept a Navigator as onDone, and the form branch of IapScreenContent has to construct these lambdas. A test should check two things. Choosing save stores the entry before navigating back. Choosing discard navigates back without storing it.